The code still depends on the "Revision" variants of the Google VR SDK classes, such as HeadMountedDisplayManagerRevision and the controller's OrientationRevision. The project should build and run against the standard SDK classes instead, so that it keeps working with the SDK as it is shipped.

Right now, after setting the default Mojing world, the glasses manager builds a GvrViewerParams from the GlassesSdkBean. It then creates a HeadMountedDisplayManagerRevision from the context and calls updateGvrViewerParams on it. The recenter unit does the same kind of thing: it holds its controller pose and start-from-sensor transformation as OrientationRevision objects. The need is to move both files onto the plain SDK classes, HeadMountedDisplayManager and Orientation. A wrapper or alias would keep the odd class names alive, so a straight swap is cleaner.

The swap only holds if the standard classes expose the same members this code uses. That means a context constructor and updateGvrViewerParams on the manager. On Orientation it means a no-arg constructor, the x/y/z/w fields and toEulerAngles. I still need to check that. I also need to search the rest of the project for any remaining Revision references. In the recenter unit, the quaternion math stays the same, and only the parameter names and types change. A test should show that viewer params still get applied when the glasses change, and that recentering still produces the same orientation values as before.